The Crashlytics analytics listener writes its diagnostic messages through a separate util-level CrashLogger instead of the Crashlytics SDK's own internal Logger. Because of this, its messages do not follow the SDK's log tag and level settings. Its logging should go through the shared Crashlytics Logger so that all SDK diagnostics are consistent and can be filtered in one place.

Right now logEvent in CrashlyticsAnalyticsListener takes the lock and grabs CrashLogger.instance. It logs that the _ae event is being sent with its bundle, resets the latch, forwards the bundle to the delegate and logs that it is waiting. It then calls latch.await(500, timeUnit) and logs either a success message or a timeout warning; per the comment, a timeout or interrupt is only logged and the call still returns normally. The only problem is which logger is used. I'll switch the import to com.google.firebase.crashlytics.internal.Logger and get it with Logger.getLogger(). Plain messages become d, and the timeout becomes w with the same null throwable. I'm keeping the message text and the latch behaviour exactly as they are, and the lock scope doesn't change.

The interrupt branch, further down in the method, probably also calls a CrashLogger method, so it has to move to Logger too, likely e or w. Other classes may still import util.CrashLogger, so I need to check that before touching or removing it. A test should confirm that the event is still forwarded to the delegate and that logEvent returns after a timeout without throwing.